The popup-menu click handlers for reference items copy every field into throwaway locals before using them, and they pass the raw number 8388613 as the menu gravity. This makes the code harder to read. Tidy this up without changing behaviour: copy and delete should work exactly as they do now.

In ItemMenuOpenListener.onClick, the fields adapter, holder, item and clipboard are each copied into a local before they are used, and setGravity gets 8388613. That number is the value of Gravity.END, so I can use the named constant and import android.view.Gravity. The locals add nothing, so I will read the fields directly. The popup still anchors to holder.itemView, the listener is still set before inflate and show, and it still receives adapter, item and clipboard.

ItemMenuClickListener has the same pattern, so I will clean it up the same way. There I also drop the unnecessary CharSequence cast and the now-unused View import. The HomeFragment statics still have to be written before navigating, and the bundle must keep the "getRecievedList…" keys spelled as they are. A test should check that the menu opens with END gravity, that copy puts referenceNumber on the clipboard, and that delete navigates with both bundle keys set.